The refrigerator filter screens test checks only that the last change step's picture has a nonzero height. To get there it jumps the steps pager straight to the last card without animation. That covers neither real swiping between cards nor the progress bar above the steps, which should fill a step's share more at each card. A regression in swipe handling, or in how the bar tracks the current card, would go unnoticed. The air and water filter tests should move through the steps as a user does, forward to the end and back to the start, and check the bar at each card.

Right now the helper lastStepPictureHeight takes the steps_view_pager ViewPager2 and calls setCurrentItem with smooth scrolling off to land on the last adapter position. It waits 300 ms, then reads the height of step_filter_image_view from the view holder found through the pager's inner RecyclerView. Both filter tests assert that this height is positive. Nothing in that path goes through the pager's touch handling, and the progress_bar is never read. So a broken page-change callback or a wrong progress formula would still pass.

I want to replace the helper with one that swipes card by card using the phone helper's swipe on steps_view_pager. The boolean argument chooses direction; I am probably reading it as "backward", but that is worth checking against the helper. With last as the item count minus one, there are 2 × last swipes. Swipes 1 through last go forward to card equals swipe. The rest go back to card equals 2 × last minus swipe, so the final swipe ends on card 0. After each swipe I assert that the current item equals the expected card. I also assert that the bar's progress equals max × (card + 1) / (last + 1) in integer arithmetic. That pins down that the first card already shows one share and the last card fills the bar. The formula has to match the app's own rounding exactly, so I'll confirm the app computes progress the same way and not with float rounding. When the card equals last, I keep the old check that the picture has a positive height, so the original coverage survives.

If there were only one step, last would be 0 and the loop would do nothing. The screens here have several steps, so that's acceptable. Both call sites switch to the new helper, and the import for ProgressBar is needed. The method no longer returns a value, so the call sites become plain statements.